The withdraw-result fragment that shows Alipay and WeChat payout results has some style problems that make it harder to read and keep up. One local view variable uses snake_case, which does not match Java naming elsewhere. A response cast spells out a long fully qualified class name. A one-use temporary value is kept along with an import that exists only for it. I want these tidied to match normal project style, with no change to what users see or how the screen behaves.

In the WeChat branch of the view setup, the code builds a Spanned from Html.fromHtml for the query-path hint and then passes it to tvBottom.setText. The variable is used only once, and it is the only reason android.text.Spanned is imported. I'll pass the Html.fromHtml result straight to setText and drop the import. The text is the same and setText gets the same CharSequence, so the bottom line renders as before.

The bean-guide ImageView is stored in iv_bean_guide. That is snake_case, and nearby fields such as adTitleTv and adHintTv use camelCase with the view type as a suffix. I'll rename it beanGuideIv everywhere in that block. Its behavior stays as it is: the click listener still calls GBean.dispatch(getContext(), false, 0), and visibility is still VISIBLE or GONE depending on mShowUnlockBeanGuide. It is a local variable, so nothing outside the method sees the rename.

In the getCoupon callback, onNext casts the response to com.daltedex.dialer.base.baseutil.net.model.BaseResponse<CouponInfo>, written out in full on two lines. I'll shorten it to BaseResponse<CouponInfo>. This part needs care. The short name must resolve to that same model class, so I have to check the file's imports. If BaseResponse is not imported, or the import points to a different BaseResponse, the cast will not compile or will refer to the wrong type. The import has to be correct before this edit is safe. The comment and the mHasClick = false reset that follow stay where they are.

Nothing here should change runtime behavior, so no new test is needed. A compile plus the existing checks is enough. If there are UI tests, they should still confirm that the WeChat hint text appears, that the bean-guide image shows or hides with the flag, and that coupon responses still clear mHasClick.